The item-click listeners for the community screens use meaningless names for their constructor and callback parameters. Examples are communitylistnewactivity, adapterview, i and l. This makes the category-selection logic hard to read and review. Rename them to descriptive names that match Android's onItemClick signature, and keep behaviour exactly as it is.

CategoryClickListener takes its activity as communitylistnewactivity and receives onItemClick arguments named adapterview, view, i and l. The body looks up adList by i. It updates adId, the adapter's selected position and AppConfig.districtPosition. It then compares activity.position with i to decide whether to reset communityList and pageNo. With a bare i, it is easy to miss that the comparison is between the stored category and the tapped row. I'll rename the parameters to parent, view, position and id. Because the constructor parameter becomes activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise the final field is never assigned and the class does not compile.

The new local position sits next to the field activity.position. Every field access is already qualified through activity, so there is no shadowing there. I'll check that each unqualified position really means the argument. The same renaming applies to CommunityClickListener, NewsClickListener and ServiceClickListener. Nothing observable changes, so a check that repeat taps still skip the reload is enough.